In the error-book "add a wrong question" screen, a voice note recorded for one question is sent again with the next question. After a question with a voice note is submitted successfully, the form clears the text, photos and voice playback area. But if the user then adds photos for another question and submits without recording, that submission still uploads the previous audio file. Each submission should carry only the voice note recorded for it. A regression test should show that the second upload has no voice file. Cancelled or failed recordings should also not leave a stale file behind.

After a successful submit, the fragment resets contentEdit, sound_second, play_layout and photoPathList. It never resets mFileName, and the upload step probably attaches the file whenever mFileName is set. So the next question reuses the old recording even though the UI shows no voice note. stopVoice has the same gap. On cancel it stops the recorder and clears mRecorder, but it never releases the recorder and leaves mFileName set. In the error branch it drops the recorder without releasing it and also leaves mFileName set. A throwing stop() on cancel is not caught at all. I want mFileName to mean "there is a finished recording for this question". That means clearing it after a successful submit and on cancel or failure, and releasing the recorder in every path. Guarding at upload time with a separate "has voice" flag would duplicate state that mFileName already carries, so I am not doing that.

The test opens the activity without grade or subject extras, so two other spots need fixing. The first-time grade-spinner path calls Integer.parseInt(subjectGet), and a Log.i call in the grade/subject load does the same. Both fail when subjectGet is null. The user-grade correction calls gradeGet.equals without a null check. I guard the parse and the gradeGet check, make the log print the raw value, and reword the comment to match. Calling dismissProgressDialog in the question-type success handler probably keeps a lingering dialog from getting in the way of the second submission, but I still need to check that in the full flow.

The test runs under the WritingMediaRecorder shadow and records with Attachments.holdToRecord. It submits and waits for the success toast. It then checks that the second T_FILE_GET request carries a qcontent_vodie_add file ending in ".mp3". Next it picks photos again, submits, and waits until there are two addWrongQuestion requests. Finally it checks that the fourth T_FILE_GET request has ftype "9" and no qcontent_vodie_add file.